The test helper that opens whichever activity an app last started resolves and builds that activity itself. It duplicates how the device harness launches the main activity. Both paths should start activities the same way, so tests behave as the app would on Android and there is one place to maintain.

Today AppTestCase.open takes an intent, looks up its component's class name with Class.forName, casts it to an Activity subclass, and calls Robolectric.buildActivity(...).setup() directly. Device.launch does the same three steps for the launcher intent before idling and giving the window focus. Two copies of "turn an intent into a running activity" can drift apart. For example, one might later get extra setup that the other misses. Tests opened mid-flow would then behave differently from the launched app.

I'll move that logic into a public static Device.start(Intent) that returns the ActivityController, have launch call it with the launcher intent, and have open return start(intent).get(). I'll leave the idling and focus steps in launch only, as they are today, so open's behaviour stays the same. The Robolectric import in AppTestCase becomes unused and goes. The ClassNotFoundException still propagates, which open's throws clause already covers. Existing tests that open follow-up activities should keep passing unchanged.